When a contacts sync runs, the friend list is fetched from Miso without the signed-in account's OAuth credentials being put on the request client first. The credentials only exist in memory right after sign-in, so a sync started later, for example after a restart, cannot make authorized requests. A sync should always use the account's stored access token and secret.

Right now onPerformSync goes straight to MisoQuery.getFriends() and hands the result to syncContacts. It never touches the account's credentials. The sign-in screen keeps the access token as the account's auth token and the token secret as the account password. The shared MisoOAuth1Client held by MisoAuthenticator only carries those values in its fields if sign-in happened in the same process. When the sync adapter runs in a fresh process, or later on, the client's accessToken and accessTokenSecret are still their empty defaults, and any request it signs goes out without valid credentials.

So before querying I load the credentials from the account into the client. I read the token with accountManager.peekAuthToken(account, GlobalConstants.AUTHTOKEN_TYPE) and the secret with accountManager.getPassword(account). I use peekAuthToken rather than getAuthToken because the authenticator's getAuthToken returns null and cannot mint tokens. I need to check that accountManager is a field set up in this class. peekAuthToken can return null if no token is stored, and then credentialsKnown() should report false. A test should pin down that after a sync with a stored account, the shared client holds exactly that account's token and secret.